The region search wrapper on AddressesApi does not compile against the current task library. Its Duration comes from kotlin.time, not from the project's own time type. It also names the job's payload in a way ExecutorJobInput no longer accepts. Region search in the profile flow should build again and keep its debounce delay.

Right now searchRegions imports kotlin.time.Duration for its delay. It wraps SearchRegionsInput in ExecutorJobInput under the argument name input. ExecutorJobInput now takes taskExecutor, callbackExecutor and jobInput, so the named argument no longer matches. The delay parameter's type probably also disagrees with what SearchRegionsInput expects, since the rest of the time code (Time, LoadMode, Cache) works in ic.util.time.duration.Duration, a millisecond value class.

So I switch the import to ic.util.time.duration.Duration and rename the argument to jobInput. The sibling search wrappers for cities, districts, streets and houses get the same import change. The streets wrapper also gets the jobInput rename. The cities, districts and houses wrappers still need a look for the same rename. I'm not keeping kotlin.time and converting at the boundary. Two duration types in the address API would just invite mix-ups.

Callers are affected. SelectRegionC passes a Duration of 750 ms as remoteTaskTimeout and must use the new type. Any other caller of searchRegions also needs its delay argument checked. A test should pin down that the delay given to searchRegions reaches SearchRegionsInput unchanged in milliseconds.